The custom views in the coreui views package read their XML attributes and colors through assorted wrapper objects, such as DashedDividerStyleable, Styleable, ColorIds and DrawableIds. They import extension helpers like setDebouncedClickListener from inconsistent packages (extensions, card). This makes the module fragile and hard to build on its own. The views should read their own module's generated resources directly, and all of them should use one consistent location for the shared helpers.

Right now ExpandableTextView obtains its styled attributes through DashedDividerStyleable.ExpandableTextView and its index constants. It imports setDebouncedClickListener from an extensions package. The sibling views do the same kind of thing: DashedDividerView uses a styles.DashedDividerStyleable with made-up attribute names, PromotionsView uses DrawableIds, and TabbyBannerView uses ls.Styleable. The same helper function is imported from extensions in some files and from card in others. None of that indirection is needed. These views live in com.ixbevex.coreui, so the module's own R class already generates the styleable arrays and index constants.

I'll import com.ixbevex.coreui.R and switch to R.styleable.ExpandableTextView, with the _expandText, _collapseText and _maxCollapsedLines indices. The behaviour I need to keep is the same: getStringOrThrow still fails when expandText or collapseText is missing, maxCollapsedLines still defaults to 3, and the array is still recycled. The helper import moves to app.card.setDebouncedClickListener, and the other views move to that same package. Anything that depended on the wrapper objects also needs updating. In EditFormFieldView the framework attributes become the _android_-prefixed indices. The declare-styleable names in the resources must match exactly, so a check that each view still inflates from XML with its attributes applied would pin this down.